The paging loaders name their two numeric arguments offset and limit. Callers, though, pass a page size and a page number. The misleading names invite wrong calls. The names and doc comments should say what the values are, consistently across all loaders, without changing what gets sent to the store.

Right now, load stores its two ints as offset and limit, along with the listener. It then calls run(), which passes them in that order to repository.getLastThirtyDays. Before any load, run() sends zeros and drops the reply, because there is no listener. The values already reach the store in the right positions. Only the names are wrong: the first is a page size and the second a page index, probably matching how the store reads them. So I rename the parameters and fields to pageSize and page and keep the order. Converting to a real offset, or swapping the arguments, would change what the store receives, and that would be a behaviour change, not a clarification.

The same wording appears in PlayingPageFetchTask, HistoryPagePresenter, EpisodeBatchPresenter, FavoritePagePresenter and EpisodeSummaryPresenter. Each needs the same rename, including comments such as "offset-then-limit order". The run() doc comment here also names the zero values, so it needs the new names. PageFetcher and the other request interfaces, plus their callers, still need a look for the old names. A test should confirm that the store gets the first load argument first and the second second. It should also confirm that a run() before any load sends 0 and 0 and delivers nothing.